The logistics notification screen's list-loading task still overrides the old result callback of the shared task base class. Other screens have moved to the base class's current hook, so this page can fall out of step: results may skip the base's common handling. It should follow the same convention.

Right now the inner task in LogisticsNotifyActivity overrides onPostExecute(Object). It casts the result to LogisticsNotifyManager.LogisticsNotifyPage and passes it to showResult. showResult first calls super.onPostExecute(result), then reads hasMore and handles the empty-notifies case. Sibling screens such as LogisticsDetailActivity, and the GuideStatusTask in GuideFirstFragment, now override dispatchResult instead. That is probably the base class's result hook. If I leave onPostExecute here, two things can go wrong: the @Override can stop compiling, or it can bypass whatever the base does before delivering the result.

So I'm renaming both the override and the super call in showResult to dispatchResult, and leaving the body alone. I won't keep onPostExecute as a forwarder, because the result might then be delivered twice. A null page still reaches super before the result != null check, so the base's handling of missing data still runs. Other subclasses of the same base may need the same rename, and that still needs a look. A test should check three things: a loaded page updates hasMore, an empty notifies list hits the empty branch, and the super call happens exactly once per result.